Spacers across the UI code, such as the gap between the two buttons in the notification-permission dialog, header gaps, dialog dividers and list separators, are emitted through an opaque helper, x3_2.a. Nobody reading these call sites can tell that they lay down a plain Compose spacer. The calls should say plainly that they are spacers, with no change to layout or behavior.

In AskNotificationPermissionDialogKt, the fixed gap between the "不了" and "好" buttons goes through x3_2.a. It receives a modifier from u3_2.y sized by smallSpacing, plus the composer and a changed mask of 6. The comment next to it already treats this as the spacer that separates two weight-1 buttons. The helper's name says nothing about that, so a reader has to trust the comment. The same pattern recurs in the header, dialog, home screen, detail page and questionnaire sheet code. Some of those calls pass a background-colored modifier that is used as a divider.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and import it in place of x3_2. It should take the same arguments in the same order: modifier, composer and changed flags. That means the masks (6 here, 0 where the modifier is computed) stay exactly as they are. Wrapping it in a new local helper would only bring back the indirection. I should still confirm that x3_2.a really forwards to Spacer with matching parameters. If it doesn't, the composer groups or defaults could shift. Every file that imports x3_2 has to move together. A screenshot test of the dialog's button row should pin down that both buttons keep equal widths with the smallSpacing gap between them.